The EPG map builder in EpgProvider has some clumsy code. It declares the map on one line and assigns it on a later one. It also casts each map lookup to ArrayList even though the map is typed to hold List values. The code should be tidied with no change in behaviour, matching the cleanup going on in the other providers.

In createEpgHashMapForChannel the LinkedHashMap is declared bare and then assigned two lines later. I can join those into one declaration with no other effect. Inside the loop, the code takes the per-date list with map.get(dateString) and casts it to ArrayList<EpgProgram>. The map's value type is List<EpgProgram>, so the cast only works because this method happens to put an ArrayList in for each new date. If that ever changed, it would fail at runtime. I'll declare the local as List<EpgProgram> and drop the cast. The value the map holds doesn't change, and this code only uses the local to build and store EpgProgram entries, so the List interface is enough. I should still check the rest of the method for any ArrayList-only call on programs.

This is the same kind of cleanup as the other files: merging declaration and assignment, and dropping redundant temporaries. The map's keys, its insertion order and its contents stay the same. A test that builds the map for a sample channel and checks the date keys and program counts per day before and after would confirm that nothing changed.